The list fragments are full of explicit casts on items fetched from their typed lists, such as casting to Deal, Client or Opportunity, or casting a message to String. These casts repeat what the compiler already knows and clutter the adapters. Please remove the redundant casts across these fragments so the code is easier to read, without changing any behaviour.

In this fragment's adapter, the row view and the click handler each call llist.get(position) and cast the result to Deal before using it. The same pattern shows up in the other list fragments, with Client, Opportunity, a String message and a List<Opportunity> argument. The code is written as if these lists return Object. In fact they appear to be parameterized, so get already returns the element type and the cast is dead weight. Probably the lists were generified at some point and the call sites were never cleaned up. I need to confirm that llist's declared type carries Deal as its parameter. If it does not, dropping the cast will not compile.

The fix is to delete the casts and nothing else. I am not merging the repeated llist.get(position) calls into the existing final deal local, because that is a separate refactor. Behaviour should not change. The compiler still inserts the same checkcast, so the try/catch around building the intent acts as before. A compile plus existing list and click tests should be enough. There is no new behaviour for a test to pin down.